The music search screen no longer builds against the reworked ad helpers and the search fragment. Several calls it makes, covering interstitial loading and display, the preloaded-ad check and the fragment's back-press query, now refer to names or forms that no longer exist. The screen needs to follow the current APIs so the app compiles again, while keeping its behaviour unchanged. It should still load and show interstitials as before, fall back to preloaded ads, and let the fragment decide whether a back press leaves the screen.

The activity loads an interstitial through InterstitialAdUtils.loadInterstitialAd with an anonymous CustomInterstitialAdLoadCallback written as an interface implementation. It shows the ad through InterstitialAdDisplayUtils.showInterstitialAd and checks InterstitialAdPreloadedSnippets.isCanShowAd before pollAndShowAd. In onBackPressed it only calls handleBackPress when searchFragment?.isBackPressAllowed() is true. The helpers are being reshaped: Java callers now reach InterstitialAdUtils and InterstitialAdDisplayUtils through INSTANCE, so these are Kotlin objects. Display is now called showInterstitial, and the preload check is called canShowPreloadedAd. CustomInterstitialAdLoadCallback has become a class, so the Kotlin object expression has to invoke its constructor with ().

The fix is to follow each rename at the call site rather than add wrappers or aliases in the helpers. Wrappers would keep two names for the same operation, and the Java callers are already moving to the new names. In Kotlin the object call syntax does not change, so only the method names and the constructor call need editing. For back presses the fragment now exposes resetCategory(). I keep the `== true` comparison so that a null searchFragment still means back presses do nothing, as the field's comment says. I will still check that resetCategory returns true exactly when leaving the screen is wanted. I also add a private unityInterstitialLoaded flag, defaulting to false, to track Unity interstitial load state. It is probably read elsewhere in this file, and I need to confirm that it is.

Other callers of the old names across the project still need to be checked. Tests should confirm that a back press leads to handleBackPress only when resetCategory reports true and does nothing when the fragment is null. They should also confirm that the preloaded path returns early when canShowPreloadedAd is true, and that ad-free users trigger no interstitial load.